The calendaring appointment mapper no longer lines up with the content classes it builds. Its named arguments for BrokerDetailMappedContent, LenderDetailMappedContent, CalendarEventContent, AppointmentInfoContent, AppointmentDetailsMapped and the cancel, confirmation and error content types do not match the parameter names those constructors probably declare now. The broker and lender detail screens, the appointment tile and add-to-calendar all depend on this mapper, so the project likely fails to build. The mapper should build again and fill every field from the same source value it uses today, with no change in behaviour.

Today the mapper builds each content object with named arguments. For the broker and lender detail models it passes labels such as pageTitle, name, primaryCta, dropSheetContent, appointmentTitle, errorMessage, appointmentEmptyMessage, appointmentDetails and cancelCta. For calendar events it passes scheduleBeginTime, scheduleEndTime, eventTitle, eventDescription, eventLocation and addToCalendarCta. The appointment info, tile, details, cancel, confirmation and error mappings follow the same pattern. The values are right. The labels are the problem: they appear not to match the parameter names on the model constructors, so Kotlin cannot resolve the calls.

I am fixing this at the call sites and leaving the models alone. The models feed composables, view models and analytics, so renaming their properties would spread into code that otherwise needs no change. I could drop the labels and pass arguments by position, but these constructors take long runs of same-typed nullable strings and CTA objects. By position, errorTitle and noAppointmentsText could swap, or callCta and smsCta, and the compiler would not notice. Named arguments catch that kind of mistake, so I keep them and only change the names.

The new labels are not consistent. The models use primaryCTA and bookCTA next to callCta, smsCta and emailCta, and okCTA next to subTitle. I match each one exactly, even where it looks odd, because renaming the models is a separate decision. I also have to keep similar names apart. In AppointmentDetailsMapped, cta takes primaryCta and cancelCta takes the detail info's cancelCta, while the detail models get that same value through cancelCtaContent. On the tile, cancelCta takes the mapped appointmentTileCancelCta. The cancel and confirmation content now take text instead of title, still fed from the response's text field. In ErrorContent, title is untouched and only okCta becomes okCTA.

Every right-hand expression stays the same, including the null handling. The broker appointmentsList is still null when either appointmentDetailsInfo or calendaringAppointment's appointments is null. The lender version is still null only when appointmentDetailsInfo is null, and otherwise it null-propagates through the appointments. That difference already exists and is outside this task, so I leave it. The requireNotNull calls, the fallback to an empty string for lenderName and lenderImage, and the fromTime plus " - " plus toTime string all stay as they are.

Other code probably needs the same kind of alignment. The lender view model's calls to getCalendaringAppointments, getMappedLenderDetails, UiState.Loaded and trackHomeBuyingInteraction need a look. So do the text composables that take value versus text, and the AppointmentInformation call in BrokerDetailItemContent. That last call still reads mappedContent.appointmentTitle and appointmentDetails. I need to check which type it reads from, because on the broker model those fields now go through existingAppointmentTitle and appointmentsList.

Tests for the mapper should check that each output field comes from its intended source. That matters most for the same-typed groups: errorTitle against noAppointmentsText, beginTime against endTime, and cta against cancelCta. They should also cover both null branches of appointmentsList for broker and lender, the formatted time string, and the exception requireNotNull throws when a required tile or confirmation field is missing.